The private `replaceLimited` helper in `StringUtils` calls its input parameter `webDocument`, even though it is a general text-replacement routine. Its public callers pass in any text, not only web documents. The name misleads readers about what the method accepts. It should read as the generic utility it is, and its behaviour should stay exactly the same.

Right now `replaceLimited` takes `webDocument`, a search string, a replacement and a limit. It returns the input unchanged when the input is null, the search string is empty, or the replacement is null. Otherwise it walks through with `indexOf` and appends each segment and then the replacement into a `StringBuffer`. The search resumes after each match, so matches never overlap, and the loop breaks once the limit is reached. The public overload that delegates with -1 already names its argument `text`. The parameter name is the odd one out, and it suggests a domain the method has nothing to do with.

I'm only renaming the parameter to `text`, because it is private and no caller binds to the name. I'm leaving `StringBuffer`, the loop and the local `newDoc` alone so the behaviour cannot shift. This matches the cleanup in `TextUtils`, which removes redundant temporaries. Existing tests should pin the unchanged results: a null input, an empty search string, the non-overlapping case where "aaa" becomes "ba", and limited replacement.